The hand-written Moshi adapters for upload and other models import JSON classes through odd package aliases like jl, kl, moshi and moshiutil. They build their option tables with an unrelated map-SDK class, lg_2. They should use the real Moshi library types, so they build and stay readable.

Right now UploaddataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called jl, and Util from kl. It declares its options field as com.amap.api.col._3sl.lg_2, built through lg_2.K(...). Where these names come from is unclear. They tie a JSON adapter to a map SDK's internal class and probably break whenever that dependency shifts. The field is plainly meant to be Moshi's name-index table, which fromJson branches on by position. So I'll type it as JsonReader.Options and build it with JsonReader.Options.of, and I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util.

The comment about ordering matters. The key list has to stay in exactly the same order, so the when branches, such as timeout at index 12, still match. The same rewrite is needed in the sibling adapters: Multipart, ChunkUploadInitResponse, TrialFamily, TrialMember, the quiz, study-verify, anti-bullying and guardian adapters. Some of those use moshi/moshiutil instead of jl/kl. A round-trip test of Uploaddata should confirm that every field, including the timeout field at index 12, maps correctly.